DeviceInfo exposes the same data under two names. getId() returns the ip, and getExtra()/setExtra() are the same screen code that getScreenCode() already wraps. Readers cannot tell these are duplicates. The class should keep one clear accessor for each value, and all callers should say what they actually use.

Right now the device list row builds its label from getName() and getId(). It marks the selected row by comparing getId() with selectedDevice.getId(). In DeviceInfo, getId() just returns ip, so the label and the match already key on the ip, only under a misleading name. I'm dropping getId() and calling getIp() directly in both places. The text shown in the full-width brackets and the selection behaviour stay exactly the same, so I'm only updating the comment example to show an ip.

The extra field gets renamed to screenCode, and getExtra()/setExtra() go away. Callers move to getScreenCode()/setScreenCode(). That means the peer-name check and the device copy in ScreenShareHelper, and the trailing-field parse in DeviceScanner. Any other users of getId() or getExtra() across the project still need a search, since a leftover one would stop the build.

A test should check that the row label is the name followed by the ip in full-width brackets. It should also check that the row whose ip equals selectedDevice's ip shows the icon and sets selectedPosition.